Saving mappings fails silently. When inserting a new mapping or running the other database save in this class hits an error, the error is only logged, and callers carry on as if it worked. The mapping also keeps its old ID. Users need these failures to reach the caller.

Two loading problems also need fixing. The target update strategy notes field shows the update strategy value instead of the notes. Columns built from imported metadata carry the primary key flag in a slot where it does not belong. Both give wrong mapping details on screen and downstream.

The insert path reserves an ID with ApplicationUtil.getNextID, takes a pooled connection, and binds the statement. Its catch block logs the SQLException at SEVERE and goes on. The finally block releases the resources, and the method returns normally. The comment says this outright: the mapping keeps its previous ID, and no workflow event or key values are sent. Callers cannot tell that anything failed. The method near line 568 has the same pattern with a broad Exception catch that prints and logs. I keep the logging and add a rethrow wrapped in RuntimeException, so the method signatures stay as they are and callers are not forced to add checked handling. The finally block still releases the connection. I update the comment so it describes the new behaviour. Callers that relied on a silent return probably need a look, since they will now see an unchecked exception.

In the result set mapping, setTargetUpgateStrategyNotes reads "target_update_strategy", the same column as the strategy setter just above it. So the notes field always mirrors the strategy. It should read the notes column, whose name in the schema is spelled "trrget_upgate_strategy_notes". That spelling is unusual, so I should confirm it against the table and the insert query before relying on it.

When columns are built from metadata, tgt_primary_key_flag is passed in the argument slot after tgt_col_def. That slot should get a blank value instead. I should check the constructor's parameter order to confirm what that position means and whether the primary key flag belongs somewhere else.

Tests should cover three things. A failing insert should raise an exception and leave the mapping ID unchanged. A loaded mapping should have its notes populated from the notes column and not from the strategy column. A column built from metadata should carry an empty string in that slot.